The interstitial ad reports to its listener inaccurately. onAdShow fires even when no layout could be built. When the start-of-game feature image times out and is removed, the listener never hears onAdHide. Callers need show and hide callbacks they can rely on.

Two things are wrong in HLInterstitialAd. After the dialog is built, listener.onAdShow() fires whether or not dlg is null, so a failed build still looks like a shown ad. In the feature-ad timer callback, the countdown end removes the views (ad.removeAllViews()) and unregisters startAdTimer, but nothing tells the listener. I am fixing this at the two places where the state actually changes, rather than inferring it elsewhere. onAdShow will be guarded on dlg != null. In the same callback that tears down the feature ad, I will call listener.onAdHide(), with a null check because callers may pass no listener.

A related change is needed in AbsAndroidAd. show(boolean) passes null to show(boolean, listener), so callbacks reached through that path get no listener. It should pass the stored listener.

The test should go through Facade.showAd with a recording proxy listener, rather than the activity helper. It should check that onAdShow is the last callback while the feature image is present. After idling past the feature timer, it should check that the image is gone and onAdHide is the last callback heard.